The category list adapter still depends on unclearly named helpers: a custom-tab launcher class `c_2` with a method `a`, a view-holder position call `e()`, a `type` field on `Category2`, and `RequestParams.buildUrl`. The Custom Tabs request is also assembled by hand from raw extra keys. These names and the hand-built intent no longer match the rest of the adapters, which are moving to the standard AndroidX Custom Tabs API and the current `Category2` and `RequestParams` names. The adapter should compile against those names and behave the same for users. Category taps should go to the same screens, links should open in a tab with the app's colors, and images should still load.

Today a tap on a category reads the item through `CategoryHolder.this.e()` and branches on `item.url`. An empty url means in-app navigation. That goes to the category screen or, when logged in, to `PostActivity`, `QuizInstructionActivity` or `ExamInstructionActivity`, chosen by `item.type` being "2", "3" or something else. A logged-out user goes to `SocialLoginActivity` with the type passed as "menu". A non-empty url opens in a browser. For that, the code builds an `ACTION_VIEW` intent by hand. It puts a null binder under the Custom Tabs session key, sets the toolbar and secondary toolbar colors from `colorPrimary` and `colorPrimaryDark`, and sets the instant-apps flag to true. It then wraps the intent in `c_2` and calls `a(context, uri)`, all inside a try/catch that logs failures. `onBindViewHolder` builds the image address with `RequestParams.buildUrl`.

What makes this a problem is that the names it relies on are going away. The sibling adapters are switching to `getAdapterPosition()`, the `CustomTabsIntent` from `androidx.browser`, `Category2.categoryType`, and `RequestParams.builder`. `CategoryAdapter2` already reads `item.categoryType`, and `VerticalCategoryAdapter` gets the same rewrite. If this file keeps `item.type`, `c_2`, `e()` and `buildUrl`, it stops compiling once the model and utility renames land. It would also be the only adapter still wiring Custom Tabs extras by hand.

I could keep the hand-built intent and only swap the wrapper class. But the raw extras exist only to imitate what `CustomTabsIntent.Builder` already produces: the session extra that marks the intent as a Custom Tabs request, plus the color extras. Using the builder with `setToolbarColor` and `setSecondaryToolbarColor`, then `launchUrl(context, uri)`, states the intent directly. It matches the other adapters and removes the string keys that are easy to mistype. One extra is not carried over explicitly: the instant-apps flag. I believe the builder turns instant apps on by default, but that still needs a look against the `androidx.browser` version in use so that behaviour really stays the same. I'll keep the try/catch around the launch, since it is there to catch failures when opening the link.

The rest is mostly renaming. Every use of `item.type` becomes `item.categoryType`: the activity choice for "2" and "3", the `category_type` extras, and the "menu" extra to the login screen. The extra keys and the empty-url check stay as they are. The position lookup moves from `e()` to `getAdapterPosition()`, and the image line uses `RequestParams.builder` with the same base and `item.image`. The comment on the url branch drops its mention of the null session binder, since the code no longer sets one itself. The imports change to `androidx.browser.customtabs.CustomTabsIntent`. Whether `Bundle` is still used anywhere in this file needs checking before I drop that import.

Outside this file, `Category2` has to expose `categoryType`, `url`, `title` and `id`, and `RequestParams` has to offer `builder`. Those come with the companion changes. The `androidx.browser` dependency probably has to be declared in the module's build file if it isn't already. I also need to confirm that nothing else still references `c_2` before it can go.

A test should click an item with a non-empty url and check the launched intent. It should be `ACTION_VIEW` with the item's uri, carry the Custom Tabs session extra, and carry the primary and dark primary colors as toolbar colors. For empty-url items, a logged-in user with category type "2", "3" or another value should reach the matching activity, with `category`, `category_name` and `type` extras taken from `id`, `title` and the list type, plus a `category_type` extra from `categoryType` when the type is not "2". A logged-out user should get "menu" set to the category type. Binding a row should set the image uri from the media base joined with `item.image`.